If the progress loader's state is set again before the loading view has been hidden, adding the loading view to its container fails, because an Android view can have only one parent. Showing the loader should work whether or not it was hidden first.

Right now the UI-thread runnable in ProgressLoader calls parentGroup.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params and then onAddDone(). It never detaches loadingView first. The existing comment admits this: callers must run hide() before calling setState again. If they don't, loadingView still has a parent and addView throws, probably an IllegalStateException about the child already having a parent. That is a fragile ordering contract to push onto callers, and the loader should not crash for it.

Rather than track an "already shown" flag or skip the add, I'll make the add idempotent. When loadingView.getParent() is a ViewGroup, I remove the view from it, then add it again at index 1. This also covers the case where the view is still attached to some other container. The instanceof check skips the null parent on a first show. The comment needs rewriting to match. A test should call setState twice without hide and check for no exception, loadingView sitting at index 1 of the parent, and onAddDone running both times.